The counter screens still depend on a shared resources helper: one for the bar colours on the counter page, another for the list's title string. That ties the screens to a catch-all helper they only touch in these places. Each screen should use its own bar-colour code and the platform string lookup directly, with no visible change.

In `CounterPageContent`, once it reads `colorValue` and the counter's `colorMode()` from `counterState`, it calls `ComposeResources.applyBarColors(colorValue, mode, composer, 0)`. That call and its import are the only reason this file needs `res.ComposeResources`. In the list content, the same helper is used to resolve the title label. I want the screens to stop going through `ComposeResources`. The page will call a bar-colour routine owned by the counter views, `CounterViews.barColors`, and the list will call the Compose `stringResource(id, composer, 0)` directly. I'm keeping the argument order and the trailing 0 of the bar-colour call so the behaviour stays the same. I'll also drop imports the list no longer needs and the locals it never reads (`level`, `corner`, `fabShape`).

`CounterViews.barColors` has to exist and produce the same colours as the old helper for every colour mode. That part still needs a look. A test should pin down that the bar colours for each mode match what they were before, and that the list title still shows the same string.